IntentNavigator gets called through many near-duplicate launch helpers across the express screens: startPage, startIntent, startActivity, startClass, startActivityWithDefaults, launchActivityWithPageIds and startActivityClassWithPageIds. Callers should settle on one helper for launching by class and one for launching by intent, so navigation and page-id handling behave the same everywhere.

In this view model, jumpToMyPhoneList opens MyPhoneActivity through startActivityClassWithPageIds with "SE0" and "express_phone_add_page". jumpToQuickBind builds an Intent for QuickBindPhoneActivity, puts the isAccountBind extra on it, and passes it to launchActivityWithPageIds. Other screens do the same two things under different names. That spread makes it hard to be sure every launch carries page ids the same way. I'm consolidating on startClassWithPageIds for launches by class and startActivityWithPageIds for launches by intent, and I'm changing call sites rather than adding more aliases.

Here I only swap the method names. The arguments stay as they are: context, class or intent, then the page-id strings. The other view models and dispatch presenters move to the same pair. Some of them call startActivityWithPageIds with no page ids at all, so the ids are probably optional parameters, and I still need to confirm that. In UnBindDispatchPresenter the intent can be null, so it needs a null check before the call. I still need to check how IntentNavigator itself declares these two methods. A test should check that MyPhoneActivity and QuickBindPhoneActivity still start with the same page ids as before.